A page's views can render before its record has finished loading, because a service counts as ready once its init has run, even while its load task is still going. The portfolio jobs test fails intermittently as a result and is disabled. Callers of `ready()` should wait until that load completes.

Today `ServiceTask.run` releases its lock and calls `service.taskDone()` in a finally block. Nothing outside the task can find out that this particular task has finished. `EyeService.ready()` returns as soon as init is done, so a page that asks for a service while the "init" lock's current task is still loading a record gets a half-loaded service. I want each task to carry a one-shot signal that is released in that same finally, so it fires whether the task ran, threw or was dropped. `ready()` can then take the current task of the "init" lock and wait on it. A `CountDownLatch(1)` fits this better than waiting on the `Future`, because it also covers a task that never reaches its body.

The main edge case is the thread that is running the task itself. If work inside the load calls `ready()`, a plain await would deadlock. So `await()` returns at once when the task's lock is held by the current thread. An interrupt during the wait is turned into the project's `Interupt`, so callers do not have to deal with checked exceptions. With this in place, the portfolio test can be re-enabled. The harness should also wait for a page that stays the same page, since a page may reload itself. A test should pin down that a rendered portfolio page already shows its loaded record.